The PelbeLio main screen wires its three tap targets (previous transactions, discover advantages, the Dorrivex image) and its two data observers (QR code creation and the advantages list) as anonymous lambdas inside the fragment. That leaves this screen's behaviour with no names that shared navigation and observation code could call. Other screens, such as the profile and biometric screens, are moving to the same shared wiring. This screen should follow them while behaving exactly as it does now: the same analytics and SAS events, the same navigation targets, and the same success, failure and progress handling.

Today `createQrCodesObserver` and `pelbeLioAdvantagesObserver` are inline `Observer` lambdas. Each one calls `use` on the incoming `Resource`, passing its own success callback (`onSuccessQrCode` or `onSuccessPelbeLioAdvantages`) and the shared `onFailed`, `showProgress` and `hideProgress`. In the setup block, three `setOnClickListener` lambdas hold the click logic. Previous transactions sends the Firebase event, then the SAS event, then calls `navToPreviousTransactions`. Discover does the same with `navToCampaigns("PELBELIO", "DORRIVEX_PELBELIO")`. The Dorrivex image navigates to `nav_user_dorrivex_memberships` first and logs its Firebase event afterwards. None of this is reachable from outside the fragment.

The goal is to route these through the shared handlers in `app.ui.navigation`, the way `ProfileFragment` uses `ProfileClickListener` and the SyroDor screens use their own listener classes. Those handlers take the owning fragment and an integer selector. That means the fragment has to expose named, non-private methods for them to call. I will add `onCreateQrCodeResult` and `onPelbeLioAdvantagesResult`, each taking the typed `Resource`. I will also add `onPreviousTransactionsClick`, `onDiscoverAdvantagesClick` and `onDorriVexClick`, each taking a `View` to match the click-listener shape, even though none of them uses it. The bodies move over unchanged, including the Dorrivex ordering where navigation happens before the event.

I considered keeping the lambdas and having each one call the new named method. That would be the smallest edit, but it would leave this screen unlike the others and keep two layers of indirection. I also considered one click method with a `when` on the view id. That ties the logic to layout ids and still does not match the index-based convention the shared listeners use. So the fields become `PelbeLioMainChangeObserver(this, 0)` and `(this, 1)`, and the buttons get `PelbeLioMainClickListener(this@PelbeLioMainFragment, 0/1/2)`. The qualified `this` matters because the assignments sit inside `binding.apply`, where a bare `this` would be the binding.

The index mapping is the fragile part. Observer 0 must reach the QR handler and 1 the advantages handler. Click 0 must be previous transactions, 1 discover, and 2 Dorrivex. I still need to check that the shared classes dispatch on exactly these numbers. The change observer in particular receives two different `Resource` payload types through one class. It probably casts before calling the typed method, so a swapped index would fail at runtime, not at compile time. The observer fields are still built during construction with a reference to the fragment, as before. The wherever-they-are-observed calls can keep passing the same field names, so those call sites stay as they are. I need `android.view.View` and the two `app.ui.navigation` imports. The `Observer` import is likely no longer needed in this file, but I'll check before dropping it.

The new methods must be public, because the dispatchers live in another package. That widens the fragment's surface slightly. It is the same trade-off the profile and SyroDor fragments make, so I'll accept it for consistency rather than invent a narrower interface just for this screen.

Tests should pin down the mapping and the preserved behaviour. Each click index should produce the right Firebase event name, the right SAS call where one exists, and the right navigation. Dorrivex should still navigate before logging. Feeding a success, error and loading `Resource` into each observer should reach the right success callback and the shared failure and progress handlers. Finally, handing the advantages observer a QR-code resource, or the reverse, should be caught by the test rather than reaching a handler silently.